Only the battery info API is registered with the dispatcher, so JavaScript calls for storage, file system, image info, update and subpackage APIs find no handler. Register these modules so that mini-game code can reach those capabilities through the bridge.

The dispatcher builds its modules from the static MODULES list. A comment there says Android cannot scan classes, so only classes listed explicitly are ever instantiated. At the moment that list holds only BatteryInfoModule, which means any API name outside that module probably falls through with no handler. The module classes for storage, file system, image info, update and subpackages are meant to exist under the api package. Registering them here is the intended route, and I see no reason to invent a discovery mechanism when the comment explicitly rules one out.

The same comment says that when two modules claim a name, the first one wins. Because of that, the order of the list matters. I keep BatteryInfoModule first and add StorageModule, FileSystemModule, GetImageInfoModule, UpdateModule and SubpackageModule after it. I still need to check that no two of these modules declare the same API name, and that each has whatever constructor the dispatcher uses to instantiate it. A test should dispatch one representative name per module and assert that it reaches that module's handler.